The drawing helpers place things differently for the same anchor. A frame drawn with BASELINE stays where it is, while a single line of text drawn with BASELINE is lifted by its height. A block of lines ignores BASELINE, and the filled box behind a block of lines ignores RIGHT, BOTTOM and BASELINE entirely. Text and its background box can end up out of line with each other. Every drawing call should read the anchor the same way, so that RIGHT, BOTTOM and BASELINE are honoured by frames, single lines, blocks of lines and backing boxes alike.

Four methods in Draw each turn an anchor into a top-left corner with their own copy of the same if/else. drawFrame shifts left for HCENTER or RIGHT and up for VCENTER or BOTTOM, but not for BASELINE. The single-line drawText does the same horizontally and shifts up for BOTTOM or BASELINE. The multi-line drawText moves its whole block up for VCENTER or BOTTOM, again not BASELINE, then hands each line a horizontal anchor plus TOP. The box-filling method at the end only knows HCENTER and VCENTER, so RIGHT, BOTTOM and BASELINE leave the box at the raw point.

The cause is plain duplication: each copy drifted a little. The box is the worst case, since it is meant to sit behind text drawn with the same anchor. With RIGHT or BOTTOM the text moves and the box does not, so they no longer line up.

I want one rule in one place. I'll add two small private static helpers in Draw. One gives the left edge of a box of width w that the anchor places at x: x minus half of w for HCENTER, x minus w for RIGHT, x otherwise. The other gives the top edge of a box of height h placed at y: y minus half of h for VCENTER, y minus h for BOTTOM or BASELINE, y otherwise. For BASELINE I'm keeping what single-line text already does, treating it like BOTTOM. These images have no separate baseline, so their bottom edge is the only reasonable choice. Each of the four methods then calls the helpers with its own width and height. drawFrame uses the frame width and the image height. The single line uses textWidth and the font image height. The block uses lines.length * step - lineGap. The box uses the widest line and lines.length times the font height. Those sizes stay exactly as they are today. I'm only changing the positioning. drawFrame already has a local named left. Java keeps locals and methods in separate namespaces, so the helper call still resolves, though the name clash is worth a glance when reading.

Edge cases: the priorities stay as they are. HCENTER still wins over RIGHT, and VCENTER over BOTTOM or BASELINE, because of the order of the checks. Halving still rounds down through the shift. Any caller that passes BASELINE to drawFrame or the block drawText, or RIGHT, BOTTOM or BASELINE to the box method, will now see things move. That is the point, but every such call site still needs a look in case it was tuned around the old behaviour, especially the box method. Its callers probably assumed only the centring flags mattered.

A test should pin down the corner each helper returns for LEFT|TOP, HCENTER|VCENTER, RIGHT|BOTTOM and RIGHT|BASELINE, including odd sizes. It should also check that a block of lines and its backing box, drawn with the same anchor, share the same left and top apart from the border. And it should check that drawFrame with BASELINE now lands the same as with BOTTOM.